The class that carries document-wide state is called `Document2`. The name says nothing about its role, and a reader could take it for a second version of some document type. Rename it to describe what it is, a per-document context. Update every user so the project still builds and behaves exactly as before.

`Document2` holds document-wide rendering settings, the root and header elements, and a per-document cache that shares one style object per distinct CSS text. Elements receive it as their `context`, `TableBox.getDocument` returns it, the main class keeps one as `parsedDocument`, and `PageRenderer.keepTrailingBlankPages` takes it as its parameter. The trailing "2" is unclear and explains nothing. The parameter in `PageRenderer` is already named `documentContext`, which points to `DocumentContext` as the natural name. I rename the class instead of adding a subclass or alias, because a second name would only spread the confusion. It is a pure rename.

The class and its constructor move to `DocumentContext` in the same package. Every import and every use of the type changes with them: the element constructors (`EmptyElement`, `LeafElement`, `BoxElement`, `SpanElement`, `TableRow`, `InputElement`, `SelectElement`, `OptionElement`, `NoteCallElement`), the return type of `TableBox.getDocument`, the main class field, and this method's parameter. Behaviour stays the same. `keepTrailingBlankPages` still reads the property only once, while `trailingBlankPagesState` is below zero. Any remaining reference, including ones in reflection or string form, still needs a search. A clean compile plus the existing rendering tests should confirm that nothing else changed.